The code in manualHideTokenCheck no longer compiles. It builds a temporary Token with parameter names that the current Token class does not accept. The manual hide check has to build that Token again under the right field names, so the module builds and hiding still stores the token.

manualHideTokenCheck builds a Token from the TokenModel and the account chain when a token has no stored row yet. It passes icon, chainId, updateTime, isHidden and isVisible, then calls viewModel.tokenDao.insert and emits 1. Those names are out of step with the Token constructor the rest of the view model now uses. FindTokenInfoFlow already passes logoUrl, accountChainId, date and a BigInteger balance, and TokenViewModelUpdateTokenFetch passes date and a BigInteger balance. So this call is probably a compile failure, not a runtime bug. I rename the arguments to logoUrl, accountChainId, date, hideState and visibilityState and keep every value as it is. The balance keeps falling back to BigInteger.ZERO.

I don't want a compatibility constructor on Token carrying the old names. That would keep two vocabularies alive, and the neighbouring files are already moving to one. This file also reaches viewModel.tokenDao, which TokenViewModel now exposes as internal, so that access should compile. I still need to check that hideState and visibilityState really are Token's field names and that both are integers. I also need to check that other callers in this flow that build Token are updated. A test should insert a token through this path and confirm the stored row keeps the logo, account chain id and owner, and has hideState and visibilityState of 1.